Several fragments carry casts and a raw class variable that add nothing. Each one needs its own import or warning suppression and makes the code harder to read. One case is the redundant cast of `parent.getAdapter()` to `Adapter` in item-click handlers, which also needs the extra `android.widget.Adapter` import. Another is the raw `Class` local with `@SuppressWarnings("rawtypes")` in `onSingleTouch`. Please tidy these away without changing behaviour, so the code reads cleanly and compiles without needing suppressed warnings.

In `onItemClick`, the code casts `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. `AdapterView<?>.getAdapter()` already returns something typed as an `Adapter`, so the cast is a no-op and the import exists only to support it. I can call `getItem` directly and drop the import. The position still goes to the parent's adapter and not to `mAdapter`, so header and footer offsets are handled exactly as the comment describes. The null check on the article stays. `ArticleCommentFragment` has the same pattern and gets the same treatment. Other fragments may too, and they are worth a quick search.

In `onSingleTouch`, a raw `Class ac` local holds `ArticleDetailFragmentActivity.class`, and a rawtypes suppression silences the warning. `doOnItemClickAction` takes `Class<?>`, so I can pass the class literal inline. That removes both the local and the suppression. I prefer this to typing the local as `Class<?>`, because the variable is used only once. Behaviour is unchanged: the same pager index into `advs`, the same `saveUserAction(11, 10)`, and the same arguments. Tests only need to confirm that clicking items and tapping the pager still open the same screens.